Network and disk work across the app runs on several different dispatcher handles, for example DispatcherPool.background in the API client's search and page-fetch calls. Each handle has its own name and it is unclear what thread pool each one really is. All of this I/O-bound work should use the standard coroutine IO dispatcher, so that it is consistent, easy to find and plainly kept off the main thread.

Today searchClients and fetchClientPage in ApiClient hand their fetchers (AssessmentListFetcher with page 1 and size 20, ListHealthReports with the given page and size 20) to RuntimeHelpers.withContext using DispatcherPool.background. Other call sites use other handles for the same job, such as AppDispatchers.IO, CoroutineDispatchers.IO and l5.g0_2.b. From these names alone I can't tell whether they point at the same pool. Keeping one project-local alias would still leave readers guessing. So I'm pointing every site directly at kotlinx.coroutines.Dispatchers.IO. From Java that is Dispatchers.getIO(), and from Kotlin it is Dispatchers.IO. In this file I swap the import and the two arguments. The fetcher arguments and the continuation stay exactly as they are.

The old DispatcherPool import is gone from this file, replaced by the Dispatchers import. Whether DispatcherPool itself can be removed still needs a look across the project. A test should pin down that both methods still send the same paging arguments and deliver the result through the continuation. It should also check that the work runs off the main thread.